The bus line detail screen has a "more" menu whose first entry is meant to set an arrival reminder for that line. The test suite never follows that path. Nothing proves that picking the entry opens the station picker for the line, that the chosen station carries through to the add-reminder screen with the right line title, or that confirming lands on the reminder list with the new entry. A regression anywhere along that chain would go unnoticed. I want a test that walks the whole flow for a logged-in user and checks what each screen shows.

Right now the bus line test class covers querying line 7, opening its detail, and the failure path where the server errors out and the list stays empty. The detail screen, `BusLineStations`, also has a more button, `flush_more_button`, that opens `popupWindow` with a `menu_pop_list`. Its first item leads into the personal reminder screens. No test in this class touches that menu, so the link between the public line pages and the personal reminder pages is untested.

I'll add `lineMenuSetsAnArrivalReminder`. The guide flags in the `sp_guide` preferences need to be preset: welcome, main_filp, person_center, bus_arrive and bus_add_tip. If they aren't, the first-run overlays on the personal screens will probably get in the way of the clicks. I log in first through `AccountTest.logIn` with a fixed phone number, because a logged-out confirm probably gets refused by the server. The station test covers that refused case separately, so this test only needs the happy path.

The flow goes like this. Query "7", click row 1 in `BusLines`, and wait until `linearBusLine` has children so the stations have loaded before I open the menu. Then open the popup and perform an item click at position 0. That should land in `PersonalBusSelectStation`. I'll assert that row 3 reads 凤起路延安路口, because that pins down which station list was handed over rather than only checking that some screen opened. I click that row and check that `PersonBusAddTip` shows 提醒线路：7路(武林门-城站火车站) in `tvTipLine`. Confirming should then open `PersonBusArriveTip`, with row 1 holding the line name, the chosen station and 提前2站提醒.

To reach these screens, the test needs to be able to see `popupWindow` on the detail activity. I need to check that it's accessible and not private. The personal classes also need importing here. The bike and station test classes get matching menu-driven tests at the same time, so it makes sense to keep the same structure across all three. That way each entry point into the reminder screens is checked in the same way.